Several Robolectric test classes each carry their own long copy of the guest-login dance. Each one launches the game screen, calls init and waits for onInitSuccess, calls login, follows to the login screen, taps free play, then idles the looper until onLoginSuccess arrives. Most also paste the same role JSON by hand. Some also clear SDK singletons or reach a stub-server method through reflection. The copies have already drifted apart in small ways. I want the tests to share one way to log in as a guest and set a role, so each test reads as its actual scenario.

In the web activity test, pageReadsInfoFetchesAndPicksAPhoto does a lot before it gets to its own subject, the notice page and the web view. It launches the game, calls valrovanInit, waits for onInitSuccess, calls valrovanLogin, polls for a started activity, follows to the login screen and clicks tv_freePlay. It then loops on ShadowLooper.idleMainLooper(100 ms) until UnityPlayer.RECEIVED holds onLoginSuccess, because the login screen waits a second before it sends. The FB, points-mall and channel-call tests have the same sequence with a 200 ms idle step, and they hand-write the role JSON. So the timing already differs between copies, and any change to the login flow means editing every copy.

I'll put this in the shared Screens test support as loginAsGuest(), returning the game activity, plus role(type) for the role JSON. The wait for onLoginSuccess lives inside the helper. I could make a base test class instead, but the tests already lean on static Screens and Servers helpers, so a static helper fits. The other tests' own setup also gets lighter: they no longer null out spGameSdkLogic and spGameEventLogic themselves, and they call servers.sdk.create directly instead of through reflection. I still need to check where that singleton reset now happens, probably in the shared rule or the helper.

In this test the notice screen used to be followed from the login activity. Now it is followed from the game activity that loginAsGuest returns, after valrovanSetRoleData(Screens.role("3")). I need to make sure the notice is indeed started from the game, or this follow breaks. The imports for UnityPlayer, ShadowLooper and TimeUnit can then go. The test itself should still check that the notice opens the web page, that the page reads info, and that it picks a photo.